The event the voucher screen posts when the user picks "use voucher" or "no voucher" is named Ratio, and its amount is read through getRatio(). In fact it carries the cash coupon balance, not a ratio. The confirm-receive screen's deduction logic and comments therefore read as if a rate were being compared. Rename the event and its accessor so they plainly say "voucher choice" and "balance". Behaviour must stay the same.

VoucherMainActivity posts new Ratio(true, cashBalance) from the voucher row and new Ratio(false, cashBalance) from the no-voucher row, then calls finish(). ConfirmReceiveActivity registers with EventBus in onCreate, stores the event in a field already called voucherEvent, and compares totalAmount × rate_voucher against getRatio(). That value is the coupon balance, so the name, like the comment describing the cap, contradicts what is passed in. A "ratio" sitting next to real rates like taxRate, commissionRate and voucherRate is easy to misread. Renaming only the getter would leave the misleading type name, so I'm replacing the event class with VoucherEvent. It keeps the same (used, balance) constructor order, and its accessors are getBalance() and isUsed().

Every importer of the old event has to move over together. That covers this activity, ConfirmReceiveActivity and its @Subscribe method parameter type, and whatever else in the project subscribes to or posts Ratio, which still needs a search. EventBus dispatches by class, so any subscriber left on the old type would silently stop receiving. The old class probably gets deleted so that can't happen. A test should post VoucherEvent(true, 30) and VoucherEvent(true, 80) against a total of 1000 at rate 0.05 and confirm deductions of 30 and 50. It should also check that used=false restores the undiscounted total.